The network source's method names don't match what they do. `fetchSort` deletes a sale, `fetchBoard` deletes a request, and `fetchBoardPage` or `fetchTreePage` list sales or requests. Callers and tests read misleadingly. The methods should be named after the API operations they perform, with no change in behaviour.

In `RetrofitAcNetworkSource`, each wrapper locks the mutex and calls one API method through `runWithService`. Their names have nothing to do with those methods, and two carry doc comments saying "despite its name, this deletes…". This network test shows the confusion: it checks that `fetchSort` succeeds and then returns 404, and it reads like a fetch test when it is really a delete. I want to rename each wrapper to match the API call it makes: `deleteSale`, `deleteRequest`, `getAllSales`, `getAllRequests` and `getWarehouseBoards`. Then the apology comments can go. I'll also rename the local `boardFrom`/`boardTo` in the sales listing to `startDate`/`endDate`. The three-day window stays exactly as it is.

This is a pure rename, so everything that calls these methods has to be updated. That includes `SaleRepository` sync and delete, this test, `SaleRepositoryTest`, and the screen tests. Probably other repositories too, for requests and warehouse, which I still need to check. The tests already cover the behaviour. They only need to call the new names and keep asserting the same things: delete succeeds, a second delete returns 404, and the listing is empty afterwards.